The account settings screen is being reworked: the plain "edit name" text link is being replaced by a field-style entry for editing the account. The event-handling test that renames an account must reach the name editor through the new entry, or it stops working.

Today the rename test in EventHandlingTest signs in as Anna and loads account 5001. It pushes AccountSettingsRoute, waits for the "EditNameButton" tag, clicks it, and then types "Swing account" into NameInput and saves. AccountSettingsScreen used to render that tag through a TextLink. It is moving out of the file that keeps RadioRow, and RadioRow is becoming internal, probably so the relocated screen can still reuse it. The relocated screen probably shows the name edit as a settings field tagged "AccountSettingsEditAccountField", so the old tag no longer exists.

I only need to swap the tag in the await and the click. Everything after that stays the same: the NameInput wait, the SetText action and SaveButton. Those assume the field still opens the same name editor, which I should check in the new screen. The test should pin down that tapping the new field still leads to renaming the account.